Two display bugs on the task screen. After a rotation the screen reopens the group the user was viewing, but the list is fetched fresh, and if it has fewer groups the restored position can point past the end. Separately, recycled course rows keep showing the previous course's thumbnail until the new image loads. Both should show correct content.

On a configuration change, onCreate calls initGroup() to refill mGroupName and then reads "pos" from the retained Bundle, passing it straight to updateUI(pos). The comment notes that a retained -1 leads back to the group list through updateUI. Any non-negative pos is trusted as is, though. If the fresh fetch returns a shorter list, pos can be at or past mGroupName.size(). I'll call updateUI only when pos < mGroupName.size(). That leaves -1 going through as before. An out-of-range position just skips the call, so the group is not shown. I don't pick a clamped index, because that would open a group the user never chose.

In the adapter, when the cached image file is missing, the code starts an ImageLoader but leaves the ImageView alone. A reused convertView therefore keeps the old course's picture. I'll clear it with setImageDrawable(null) before starting the loader. The download list adapter gets the same fix. Tests should cover a shrunk group list after rotation and a scrolled list with missing thumbnails.